Scanning an XShare QR code writes the full scanned text and the whole parsed Wi-Fi model to the device log. That likely includes the network password, which any log reader can see. Scan logging should keep useful diagnostics without showing code content or credentials.

Right now `isXshareCode` logs the raw `text` at error level before parsing. After filling `wifiInfoModel`, it logs the SSID and also dumps `wifiInfoModel` through its string form. The scanned text is the whole XShare payload, and the model carries the parsed fields. Both probably contain the Wi-Fi password, so every scan leaves credentials in logcat. I keep the entry log so I can still see that a scan reached the parser, but it should record only `text.length`. The length still helps tell an empty or truncated scan from a full one, and it needs no special handling for an empty string. I drop the `wifiInfoModel` dump entirely instead of trying to mask fields inside it, because I don't know which fields its string form prints.

The `scan ssid` debug line stays as it is. The SSID is less sensitive and useful for debugging the marker-splitting issue the comments describe. Parsing and the return value are untouched. A test should confirm that `isXshareCode` still returns the same result and fills the same model for a valid code and for non-XShare text.